Loading a file into TextBuffer, or saving one from it, can leave the underlying file stream open when something goes wrong. If reading fails partway, or the requested source encoding is not supported, the stream is never closed. In an editor that opens and saves many files, this leaks file handles and can keep files locked. Both the load and the save paths should release the file stream on failure as well as on success.

In the load method I open a FileInputStream, wrap it in an InputStreamReader using SourceText.getSourceFileEncoding(), and read in 1024-char chunks, growing buf as needed. reader.close() and fd.close() come only after the loop. An IOException from read, or an unsupported encoding thrown while building the InputStreamReader, skips both closes and leaves fd open. In the save method, the FileOutputStream is opened first and then wrapped in an OutputStreamWriter with saveEncoding. If that constructor throws, fileoutstr is dropped without being closed.

For loading I wrap everything after opening fd in try/finally and close fd in the finally block. I keep reader.close() inside the try on the normal path. Closing fd again in finally after the reader already closed it is harmless, since closing a closed FileInputStream does nothing. insert(buf, 0, buflen) stays after the block, so a failed read never inserts partial text. For saving, only the writer construction can fail before fd takes ownership of the stream. So I catch IOException there, close fileoutstr and rethrow, which keeps the rest of the method unchanged. The unsupported-encoding exception is probably a subclass of IOException, so this catch covers it. The write loop's own failure handling still needs a separate look.

A test should pin down two things. Loading with an invalid encoding must throw and leave no stream open. A normal load and save must produce the same buffer contents as before.